When an animation stream fails to read, the failure is silently treated as end of stream. Inside a block it then shows up as a misleading missing-bracket error. A real read error should surface as itself, so that I/O problems are not mistaken for malformed animation data.

Right now readLine in AnimationStream wraps the BufferedReader read and, if an IOException is thrown, returns null. That is the same value a genuine end of stream produces. The javadoc admits the consequence: a disk or stream failure in the middle of a block gets reported as the missing-bracket parse error, which points the user at the file's syntax instead of the I/O failure. The reader ChunkReader2 has the same habit of swallowing errors and is being changed alongside. I want readLine to keep returning null only for a true end of stream and to let read failures propagate.

readLine is private and declares no checked exception. Adding throws IOException would force changes to every caller, and probably to the AbstractInputStream overrides that call it. So I'll wrap the exception in UncheckedIOException, which keeps the original as its cause, and update the javadoc to match. Callers that catch exceptions broadly still need a look, to make sure they don't turn this back into a parse error. A test should pin down two things: an underlying stream that throws on read produces UncheckedIOException, not the missing-bracket error, and a cleanly truncated file still produces the bracket error.